Screen readers give poster cards wrong information. A card can keep announcing an old description after its content text, tag, channel name or bottom tag text changes. Cards are also reported as rows in a single column, even though they sit side by side in one row. Announcements and position info should match what is on screen.

Today the `factory` description string is remembered only on title, subtitle, topBadge, typology and state.index. The template also reads contentDesc, tag, state.cardUi.channelName and bottomTagDesc, and none of these are keys. If one of them changes while the keyed values stay the same, the stale string is kept. The fix is to add those four values as remember keys so the cache tracks every input to the template. I could drop remember altogether, since building the string is cheap. But keeping the key list complete is the smaller change and stays with the existing style. The comment needs updating so it no longer lists a fixed set of triggers. The output format, including the periods left behind when the badge or channel is missing, stays as it is.

Second, clearAndSetSemantics sets CollectionItemInfo with rowIndex = state.index and columnIndex = 1. That describes a vertical list. These cards sit in a horizontal row, so I'll use rowIndex 0 and columnIndex state.index, and update the comment to say single-row. The parent collection info probably needs a check so its row and column counts agree. Tests should confirm that changing channelName or bottomTagDesc alone updates the content description, and that the semantics report row 0 with column equal to the index.